The audio format conversion screen reaches three basic operations through its own set of helpers: turning the newly inserted audio entry into a file path, running the FFmpeg conversion, and recording the "WATCH_TV_AUDIO_FORMAT" usage event. Other screens, such as the M3U8 file list, already use a common set of helpers for the same jobs. Having duplicate routes makes behaviour harder to keep consistent and fixes harder to apply everywhere. The format screen should use the same shared path, execution and event helpers as the rest of the app, and the conversion result must stay exactly the same.

Today `startConvert` in `AudioFormatActivity` builds a map of the chosen settings. It asks `FileTool.insertAudioUri` for a new audio entry named `fileName + "音频转格式"` with the extension `"." + targetFormat`. It resolves that entry to a path through `FileUtils.getPathFromUri` and wraps the result in `String.valueOf`, so a missing path is stored as the text "null". It then derives the source extension from `audioUrl` and hands the command from `FfmpegCommandBuilder.buildAudioConvertCommand` to `AppContextHolder.runCommand` under the tag "AUDIO_TAG_FORMAT", with `ActivityTaskListener(this, 3)` as the callback. In the confirmation branch, `StringUtils.recordEvent` logs the usage event.

The problem is not a crash but duplication. The M3U8 list handler already resolves paths with `kx.l` and runs FFmpeg with `nu.a`. The other audio and video click listeners each go through their own differently named resolvers and runners, such as `FileUtils.toPath`, `OutputPaths.resolve`, `AppContextHolder.execute` and `CommandExecutor.execute`. I am moving all of these call sites onto the same pair of helpers. This screen should go the same way, and the event call should move to `pt.A`. The names `kx`, `nu` and `pt` are unclear, but they are the shared entry points the rest of the code is settling on. I could instead keep the per-screen wrappers and forward them to the shared helpers. That would leave two names for the same thing, which is the situation I want to end, so I will call the shared helpers directly.

Behaviour has to stay identical. The arguments passed stay the same. The activity and the URI go to the resolver. The tag, source URL, built command and `ActivityTaskListener(this, 3)` go to the runner. The event call keeps `(0, "WATCH_TV_AUDIO_FORMAT", 1, "WATCH_TV_AUDIO_FORMAT")`. I also keep the `String.valueOf` wrapping. Callbacks and later steps may compare against or tolerate the "null" string, so changing null handling here would be a separate decision. I still need to confirm that `kx.l` returns null rather than throwing when the URI can't be resolved, so that the "null" fallback still applies. I also need to check that `nu.a` has the same threading and callback contract as `runCommand`. The `TextUtils.isEmpty` guard on a constant string never blocks the call, and I leave it as it is.

On imports, `kx`, `nu` and `pt` need to be brought in. `FileUtils`, `AppContextHolder` and `StringUtils` can be dropped from this file only if nothing else in it still uses them, and I need to check that before removing them. I must not delete those classes themselves, because other files may still depend on them.

Beyond this file, the sibling listeners for zip, volume, split, crop and speed need the same consolidation so the codebase ends up with one route for each operation. Some of them also move their URI creation onto `FileTool` methods such as `insertShortTimestampedVideoUri` and `insertRenamedImageUri`. Those methods need to exist with the expected signatures.

A test should pin down four things for a conversion started from this screen. The resolver receives the URI produced by `insertAudioUri` with the right extension and name. The runner is invoked with "AUDIO_TAG_FORMAT", the original `audioUrl`, the same built command string and a listener of kind 3. The usage event is recorded once with the unchanged arguments on the confirmed branch. When `z` is false and a message is present, only the error log is written.